The native loader's event queue and its callers pass bare integers everywhere. Event kinds are the numbers 0 to 9, the key that is held back until release is the number 92, and key and touch actions are raw 0, 1, 2, 5 and 6. The EGL window bit and the data path index are also plain numbers. Readers have to rely on trailing comments, and at least one of those comments is misleading. The code should say what it means by name, and behaviour must not change at all, so that the input and lifecycle handling can be maintained safely.

Today `add` takes an integer event type, and each caller picks a number. `addKeyEvent` queues 0. `addTouchEvent` queues 1. `addTrackballEvent` queues 4. In the other file, `Main` calls `addSystemEvent` with 2, 3, 7 and 8. The dispatch switch decodes the same numbers. Resume is 2, pause is 3, surface created is 5, surface destroyed is 6, focus resume is 7, focus pause is 8 and window resize is 9. `addSystemEvent` also holds a list of literals: 2, 3, 7, 8, 5, 6 and 9. For these it polls until the queue is drained or the loader thread has ended. Nothing ties that list to the switch except the reader's memory, so it is easy to add an event kind to one and forget the other.

I'll add one holder of named event-type constants, `ControlEvent`, with `ce_KEY_EVENT` through `ce_CHANGE_SURFACE_EVENT`. The producers, the switch and the blocking test in `addSystemEvent` will all use these names, and `Main` will import the class. Each value must equal the literal it replaces. The queue still carries plain ints, and any code that reads these numbers elsewhere still needs a look. That is probably native code. An enum would be tidier, but it would change the signature of `add` and the stored type, and the switch would need to be rewritten. I want a rename that cannot shift any value. Keeping `int` constants lets `case` labels use them directly as compile-time constants.

Inside the key branch I'll use the framework's own names rather than invent any. Action 0 becomes `KeyEvent.ACTION_DOWN` and action 1 becomes `KeyEvent.ACTION_UP`. Key 92 is `KeyEvent.KEYCODE_PAGE_UP`. Its odd handling stays as it is: the press is swallowed, and on release `onKeyPressed` is called before the release path. In the touch branch, 0, 1, 2, 5 and 6 become `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. The current comment says pointer down and up arrive "unmasked". That reads backwards. Values 5 and 6 are what you get after masking, and a raw secondary-pointer action would also carry the pointer index bits. I'll reword the comment to say the actions arrive masked. I still need to confirm that `addTouchEvent` really masks the action before queueing.

Two other literals are in scope. The EGL config arrays pass 4 for `EGL_SURFACE_TYPE`, so I'll use `EGL10.EGL_WINDOW_BIT`. I need to check that `EGL10` resolves by its short name in this file, since the neighbouring entries are fully qualified. In `Main`, `getDataPath(0)` becomes `getDataPath(NativeLoader.DPT_ARCHIVE_DIR)`. There the trackball guard `2 == ev.getAction() && thread_ != null` becomes `MotionEvent.ACTION_MOVE == ev.getAction()`, because the enclosing `if` already checks `thread_`.

A few things must keep working exactly. The resize branch comment reasons in numeric state bits, 7 becoming 6 and then 6|1. Those are wake-state flags, not event types, so they stay as they are. The trackball path must still return true only when the trackball keyboard is disabled. The blocking loop must still cover exactly the seven lifecycle types and never key, touch or trackball. Covering one of those by mistake could stall the UI thread.

A test should first pin the numeric value of every `ControlEvent` constant to its old literal. It should check that each lifecycle type blocks in `addSystemEvent` and that the three input types do not. For the key path, a PAGE_UP down followed by an up should produce exactly one `onKeyPressed` on release, while other keys should press on down. For touch, each of the five masked actions should reach the right pointer callback with the pointer id it was given.